When the app's window state changes to state 1, the home screen should refresh every cached device and the share list. That refresh does not seem to happen. Stale device status on the home screen misleads users, so the handler needs to respond to the event that is actually posted.

HomeActivity's onWindowChange is an EventBus subscriber on the main thread for AppStateEvent, and it checks event.state == 1. EventBus routes by event class, so this handler only runs if something posts an AppStateEvent. The window-state signal is probably posted as the generic IntHolder, which means the device loop and share-list refresh never fire. I still need to confirm that at the posting site. The fix I prefer is to subscribe to IntHolder and read its value field, not to make the sender wrap the value in a second event type. I also have to swap the import. I should check whether other subscribers post or listen for IntHolder with different meanings, because every IntHolder will reach this handler and only value 1 acts.

The loop itself stays as it is. It reads latestActivity again for each device and skips the detail and AI replay screens. A Robolectric test should post an IntHolder with value 1 and assert that devices are refreshed, and that another value does nothing. The test application already clears the EventBus default instance between tests. It also has to clear CallbackService's m_listIMsg and m_listIAV, so that camera channels left by earlier tests do not leak into these assertions.